The test helpers are duplicated across test classes. LevelSelectTest and StartMenuTest each carry an identical private newPlayer() routine. The server-polling helper lives in ServerRequestTest, so PurchaseTest and OnlineTest reach into it by class name. These shared steps should live in one place that every test class inherits.

LevelSelectTest currently keeps a private newPlayer() that does several things in order. It points qcf.server at an unreachable local port, launches, and runs two frames. It then taps through the role screen and the daily login panel, and finally gives Graphics.canvas a fresh 800×480 bitmap canvas. StartMenuTest has the same body copied verbatim. Any tweak to the tap coordinates or the canvas setup would have to be made twice and could drift. I'm moving newPlayer() into the abstract Host as a protected method. Since I'm in Host anyway, the Check interface and the static await poller move there too, out of ServerRequestTest. Host then needs the Graphics import.

In this file that means dropping the private helper along with its Bitmap, Canvas and Graphics imports, which are no longer used here. StartMenuTest gets the same cleanup. OnlineTest and PurchaseTest switch to calling await directly through inheritance. PurchaseTest still types its variable as ServerRequestTest.Check. That probably compiles only because ServerRequestTest extends Host and the nested type is inherited through it, so it is worth a look. No behaviour changes. The existing tests passing unchanged is the check.